The health tab picker test taps the menu button without ever checking what the button shows. If someone breaks the button's icon or swaps it for another resource, the test still passes. The test should also confirm that the menu button displays the expected category icon.

Right now pickerReturnsTheTappedChannelAndThePagerFollows looks up R.id.openMenu, passes it straight to TestServer.click, and then checks the started intent: six "patchData" entries and a "cuurentIndexTag" of 0. It is happy as long as the view exists and can be clicked. Nothing confirms it shows the icon users see, so a regression in the fragment's layout or code that sets the image would go unnoticed.

I'll bind the view to an ImageView and, before clicking, assert through Robolectric's shadowOf on its drawable that getCreatedFromResId equals R.drawable.cates. That ties the check to the resource ID, not to pixels. It probably needs the view to really be an ImageView, and the cast fails loudly if it isn't, which is fine. The only other thing the test needs is the ImageView import. The click and the intent assertions stay as they are, so the picker flow is still covered by the same test.